The message helper offers several names that do the same two jobs. A plain lookup by key is written as getString or getText, and a lookup within a mode and group, with or without arguments, is written as getText, getMessage or formatMessage. The battle profile and battle state also have duplicate accessors for row length, the battler at a position, and the message id resolved for a Pokémon. Effect classes pick among these at random, which makes them hard to read and review. The helpers should be reduced to one name per operation, with every call site using that name and the text players see left exactly as it is.

In ResultMessageEffect the apply logic first scans the other side for a battler. The loop bound comes from Globals.profile.countSlots, each entry comes from getBattler, and the side index is flipped with side == 0 ? 1 : 0. After that a switch on effectCode queues messages. The fixed-text cases (-1, -2, -4, -5, -6, -7 and the 0-range result case) use Messages.getText(mode, group, id). The species and box lines use Messages.formatMessage with extra String arguments. Case -3 uses Messages.getString(6907). Sibling effects add more variants: getMessage with varargs in TargetMessageEffect, formatMessage with an explicit String[] in AbilityNameEffect, and getText(int) or getString(int) for name keys. This is one operation spread across four or five names, with nothing in the call sites that tells them apart.

I'm settling on a single Messages.format(mode, group, id, args...) for every grouped lookup and Messages.get(int) for the plain key lookup. On the profile side, getRowLength and getImport replace countSlots and getBattler. On the battle state, countForImport and getImport replace resolveMessageId and getPokemon. countForImport and findImportById are already in use in TargetMessageEffect, so the Import naming probably already exists on the battle state and I'm aligning with it rather than inventing a scheme. I could leave the old names behind as deprecated forwarders, but then callers would keep drifting, so every call site moves in the same pass.

The edge cases all come from overload resolution. format with no trailing arguments has to return the same string getText returned for the fixed cases. format has to accept both a bare varargs list and a pre-built String[] so the AbilityNameEffect style still compiles and formats the same way. get(int) has to match both getText(int) and getString(int), which includes the 110000 + id and 150000 + levelBase keys. If either old function did something beyond the shared lookup, such as a different fallback for a missing key, that needs a look before they merge. On the profile, getRowLength must return the same count countSlots did for both sides, and getImport must return null for an empty slot just as getBattler presumably did, because the loop leaves target null when no battler is found and later code checks target != null.

Every file that calls the old names has to change as well, including the effect classes beyond this one. The profile, battle state and Messages types also lose the duplicate methods. Anything still referring to the old names will fail to compile, and that is how I'll find the stragglers.

A test should pin the exact queued message text for each effectCode case, including -4 and -7, which both use group 17 id 47. It should cover the species message 65, the seen-removal message 66 and the PC box message 234/176 with its two arguments. A lookup of key 6907 should match the old result, and the target search should find the first present battler on the opposite side, or none when that side is empty.